When the splash screen is closed or destroyed before its intro video delay runs out, the pending callback still fires about three seconds later and tries to start the intro on a dead activity. Leaving the splash screen should cancel that pending work.

Today, when the intro video has not been played yet, SplashActivity posts a SplashIntroVideoRunnable with a 3000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user backs out or the activity is destroyed during those three seconds, the runnable still runs against a finished activity. That probably means a crash or an unwanted start of the video flow, and the activity is leaked until the callback fires.

I'll keep the Handler in a field and clear all its callbacks in onDestroy, before calling super. I considered removing only the one runnable, but that would mean keeping a reference to it, and removeCallbacksAndMessages(null) is simpler because the handler is used for nothing else. I'll also set started to true in onDestroy. I assume the runnables check that flag, so a thread already launched via startRunnable would then skip navigation, but I still need to confirm they actually read it. A test should destroy the activity inside the delay and check that the intro never starts.